The chip button content still declares itself as a receiver-style composable over BoxScope. It also tints its icon with AppColor.accent(). Other button contents now use a plain two-argument (BoxScope, Modifier) form and the renamed theme colors. Chip buttons should match them: same callable shape, with the icon tinted in the theme's primary color when enabled.

ChipButtonContent implements `@Composable BoxScope.(modifier: Modifier) -> Unit`, while its override is already written as `invoke(scope: BoxScope, modifier: Modifier)`. The sibling content classes AppTextButtonContent and ImageButtonContent are moving to `@Composable (BoxScope, Modifier) -> Unit`, and StickyGroupHeader to `(LazyItemScope) -> Unit`. So I declare the same explicit function type here, and the supertype matches the override signature. When enabled, the icon tint uses `AppColor.accent()`. The theme is being reworked around names like `backgroundSecondary`, `textSecondary` and `outline`, so I switch the enabled tint to `AppColor.primaryColorOfTheme`.

The disabled path keeps `colors.disabledContentColor()`. The new composable extension over ButtonStyle probably resolves that to a Compose Color. The text branch still needs a look for any leftover old color names. The call site in chipButton already passes `colors = style`. A test should check that an enabled chip icon is tinted with the primary theme color and a disabled one with the style's disabled content color.